Saving and reading GL accounts crashes. When an insert fails, the catch block ends the transaction, and then the finally block ends it again. Loading accounts throws when an account code or name column is NULL. Both paths should fail gracefully and keep partial data usable.

In the write path of GLAccountRepository, the catch block calls db.endTransaction(), and the finally block then calls db.endTransaction() and db.close(). When anything throws, endTransaction runs twice. The second call likely raises an IllegalStateException that escapes, and it also hides the original error. The finally block already handles cleanup, so the catch only needs to report the exception. I'll replace the extra endTransaction with e.printStackTrace(). I won't move the cleanup into the catch, because the success path also needs it.

In the read loop, c.getString returns null for NULL columns. The code calls glCode.isEmpty() and glName.isEmpty() directly, so a NULL accountCode or accountName causes an NPE. I'll put a null check ahead of the existing empty and "null" string checks, and leave the field unset in those cases. Tests should cover a row with NULL code or name being read without a crash, and a failing insert surfacing no IllegalStateException.